The test classes' Javadoc and inline comments begin with labels such as "V71:", "V72's rule:", "T6:" and similar. These labels point into some outside numbering that someone reading the tests cannot look up. Each comment already says what its test covers, so the label adds nothing for a reader and only looks like a reference that ought to mean something. The labels should come out of the course tests and of the other test classes that use them. Each comment should keep its wording and stay a plain sentence that still reads properly without its prefix.

In the course tests, the class Javadoc reads "V71 browsing the courses, V72 watching one (buy, comment, reply, favourite), V73 rewards." Each test method's doc then starts with its own tag, for example "V71:" on browseCourses and teacherFromBanner, "V72:" on courseTakenDown, watchCourse and buyCourseFromWallet, "V72's rule:" on vipWatchesFree, and "V73:" on rewardTeacher and rewardFromWallet. The text after each tag already describes the scenario, such as the WeChat purchase that is never paid or a wallet payment that lowers the balance. The tag is the only part a reader cannot interpret, because nothing in the test sources explains what the numbers stand for.

I could add a legend that maps each number to something, or I could move the numbers into test names. Either one ties the tests more tightly to an outside numbering the tests themselves do not need. The comments are enough without it, so I will just remove the prefixes. That means capitalising the word that follows each one, so "the course home's types" becomes "The course home's types". The class comment becomes a plain list: "Browsing the courses, watching one (…), rewards."

One case needs care. In "V72's rule: a VIP watches a paid course free…" the possessive can't simply be dropped, because then "rule:" is left hanging. I will write "The rule: a VIP watches…" so the sentence still reads well. The hospital tests have a similar case with "V74 with a picked video…, then V75: my questions…". That needs a verb added, giving "Asking with a picked video…, then my questions…", so the comment doesn't open on a bare preposition. Other labels sit at the start of inline comments, such as "// V59: the related news in full" and "// V64: the share sheet" in the news article test. They get the same treatment as the Javadoc.

The same kind of labels show up in the pay tests (V29–V31, V69–V70), the listed-item purchase tests (V37, V39–V41), the promotion test (V102), the supply post tests (T6–T9) and the hospital tests (V74–V77). I will clean all of them up together, because leaving some behind would keep the unexplained reference alive. Other test files probably still carry tags too, so before I finish I still need to search the test tree for comments that start with "V" or "T" followed by a number.

This is a comment-only change. No assertion, method name or annotation changes, so no new test is needed. The existing suites, including browseCourses, watchCourse, rewardFromWallet and the rest, should build and pass exactly as before. That is the check that nothing beyond the comments was touched.